The gift panel tests cover regular gifts but nothing covers blind box gifts. Tapping a blind box in the gift grid is supposed to open its detail dialog, and the user sends it from that dialog rather than directly from the grid. Nothing guards that flow today, so a regression could slip through unnoticed. We want a test that opens the panel for a user with gold, taps a blind box, confirms the detail dialog appears, sends it from there, and checks that the sender's gold is charged.

The existing tests in GiftPanelTest open the panel through openPanel with a phone number and a gold balance. They drive a send, then read balances back from the stub server's Store, using store.findUser(...).gold and .beans. None of them touch blind boxes. A blind box is a GiftEntity for which isBlindBoxGift() returns true, and it behaves differently from a plain gift: a click should lead to a BlindBoxDetailDialog whose btnGiving button performs the actual send.

I want to drive the real grid, not call the dialog directly, because the thing to protect is the path from the click to the dialog. The panel has no handle to its page, so I walk the view tree with a small recursive allViews helper. I pick the RecyclerView whose adapter is a GiftAdapter. Under Robolectric that RecyclerView has no children until it is laid out, so I measure and lay it out explicitly at 1080×1920. Then I map each child through getChildAdapterPosition and adapter.getItem and click the entries that are blind boxes. I probably ought to make sure the stub catalogue puts a blind box on the first page within those bounds; otherwise no click happens. The dialog assertion would then fail, which is at least a clear signal.

After an idle period I fetch ShadowDialog.getLatestDialog() and assert it is a BlindBoxDetailDialog. I click R.id.btnGiving, idle again, and assert that the user who started with 100 gold now has 80. That pins both the dialog routing and that the charge really went through the server. The 80 figure depends on the stub blind box price, which still needs checking against the store fixture. The test uses a fresh phone number so it doesn't clash with the other tests' users, and it has a generous timeout like its neighbours.